The main screen shows a banner ad for free users, but the native ad template (my_template) is not covered by the screen tests. We want the tests to confirm two things. For a free user who arrives through the menu deep link, the native template is visible and its first child reads "Ad". For a subscriber whose purchase the store still holds, the template is hidden (GONE) along with the banner. Without this coverage, a regression could show ads to paying users or hide the native ad from everyone else.

The screen test for the deep-linked drawer currently checks only the banner, through hasAd, which looks for an AdView with children inside adViewLayout1. The subscriber test asserts that no AdView exists in that layout. Neither test looks at the native ad slot, the TemplateView with id my_template. That slot probably follows the same free-versus-paid rule as the banner, but nothing pins that behaviour down. I am widening both tests rather than writing new ones. Each already builds the exact state I need: a free launch through the menu deep link, and a launch with BillingClient.setPurchasesForTest holding a subscription.

For the free case I look up my_template and assert that its visibility is View.VISIBLE. I also assert that its first child is a TextView reading "Ad". This probably depends on the test double for the native template putting that label first, which I still need to confirm. I rename the test to mention the native ad, so the name still describes what it covers. For the subscriber case I assert View.GONE rather than INVISIBLE, because the slot should not take up layout space. I look the view up as a plain View, since only its visibility matters there.

The TemplateView import is needed for the typed lookup. Other suites are being tightened alongside this one: the traffic test now connects first and expects the speed meter to be visible. These checks do not touch that flow, so the existing drawer, share and cache-clearing assertions can stay unchanged.